The swipe-menu package is hard to follow. The listener for taps on swipe-menu buttons, its callback, the list view's swipe-direction query and the adapter subclass all have names that don't say what they do. They should be renamed so that callers and readers can tell their purpose.

At present SwipeMenuView keeps an OnSwipeMenuListener. Its onClick calls onSwipeMenu(this, v.getId()), but only when a listener is set, a layout is present and layout.isOpen() is true. The setter, though, is already called setOnSwipeItemClickListener. So the type and the callback name don't match what they are: a click on a menu item. I'm bringing in OnSwipeItemClickListener with onItemClick(SwipeMenuView, int), and the field, the setter parameter and the dispatch call in this file move to it. The guard condition stays exactly as it is.

This is a pure rename, so the other places have to move at the same time or the build breaks. SwipeMenuAdapter has to implement the new interface and override onItemClick, still forwarding to onItemMenuClick. Alongside that, SwipeMenuListener becomes SwipeMenuListViewAdapter, since it is an adapter, and SwipeMenuListView.c() becomes isLastSwipeRightward(). The caller in FavoriteSwipeListener needs updating to match. I also need to check whether OnSwipeMenuListener has any other users before I delete it. Tests should confirm that a tap on an open menu still reaches onItemMenuClick with the view id, and that nothing fires when the menu is closed.